The Hilt base for PhoneNumbersListFragment (and its sibling fragment bases) does not rely on the Hilt runtime library. For context wrapping, parent-context detection, the precondition check and the self-cast before injection, it uses a set of helper classes in an unclearly named `unnamed` package. These bases should instead rely on the standard Hilt runtime, so that fragment injection, inflater wrapping and the "don't retain Hilt fragments" check behave the way Hilt itself defines them. Otherwise they can drift from the library and fail in ways that are hard to trace.

Today `Hilt_PhoneNumbersListFragment` builds its component context with `HiltContexts.wrap` and decides `hasParentContext` through `ParentContexts.hasParentContext`. In `onGetLayoutInflater` it wraps the inflater with `HiltContexts.wrapInflater`. It guards `onAttach` with `Preconditions.check` plus `HiltContexts.unwrapActivity`, and it reaches the component by passing `this` through `ContextUnwrapper.unwrap` before casting to `GeneratedComponentManager` and the fragment type. All of these come from the `unnamed` package, which is unclear in purpose. Nothing ties their behaviour to what Hilt's runtime expects of a fragment base. Even `GeneratedComponentManager` and `Preconditions` are local copies and not the library types.

I want each call to map onto its Hilt runtime counterpart. Context wrapping for both the fragment context and the layout inflater goes to `FragmentComponentManager.createContextWrapper`, with the inflater using its overload that takes a `LayoutInflater`. The activity lookup goes to `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState`, and the self-cast becomes `UnsafeCasts.unsafeCast`. For `hasParentContext` the matching runtime call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that the meaning lines up with how `getContext` later uses that field. Because the names differ, an inverted flag would be easy to miss. I prefer this mapping to fixing the local helpers, because the library owns these semantics and keeps them current.

The surrounding logic stays as it is. The `componentContext == null` lazy initialisation, the single-shot `injected` flag, and the exact "onAttach called multiple times with different Context!" message all remain. Only the collaborators change. `UnsafeCasts.unsafeCast(this)` is only a cast, whereas `unwrap` may have done more. That is fine here, because `this` is already the component manager and the concrete fragment. The same replacement has to happen in the sibling bases: `Hilt_ProvidersListFragment`, `Hilt_GlobalPrimeFragment`, `Hilt_AllProductsTabFragment` and probably others. After that I should check whether any other code still references the `unnamed` helpers and whether they can be dropped.

A test should pin down three things. The fragment is injected exactly once, even when `onAttach` runs again with the same activity. A second attach to a different activity fails with the existing message, probably now as an `IllegalStateException` from `checkState`. Views inflated through the fragment's inflater receive the wrapped context, so view injection still resolves. I also want to cover `getContext` behaviour with the fragment-context fix flag both enabled and disabled, to confirm that `hasParentContext` keeps its previous meaning.